The daily horoscope reminder no longer appears on recent Android versions. On API 26 and newer the alarm still fires, but no notification ever reaches the shade. On newer targets, building the tap action for the notification can also fail outright. The project is also moving off the old support library. The reminder needs to show again on current devices, open the home screen when tapped, and keep working as before on older devices. It is the app's main re-engagement point, so losing it matters.

AlarmReceiver's onReceive gets the NotificationManager and builds a PendingIntent for the home class with request code 1001 and only FLAG_UPDATE_CURRENT. It then builds a NotificationCompat.Builder from the application context with no channel. From API 26 a notification posted without a channel is dropped, so that explains the silent reminder. Apps targeting API 31 and up also have to state a mutability flag on every PendingIntent, or creating it throws. The builder still imports the old android.support.v4 NotificationCompat. The rest of the project is moving to androidx, as the new androidx.fragment import in the about box shows, so this import has to switch to androidx.core.

The fix is to create a channel with a fixed id, "daily", on API 26+. I'll name it with the already-loaded read_daily string and give it IMPORTANCE_DEFAULT. The builder then gets that channel id. createNotificationChannel is idempotent, so calling it on every alarm is fine and I don't need any one-time setup elsewhere. I'll guard it with a plain SDK_INT check so older versions never touch NotificationChannel. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because nothing fills in or changes the intent later. This flag exists from API 23, so the project's minimum SDK still needs a look.

The androidx dependency has to be in the build files, and probably the target SDK changes with it. A test on an API 26+ device should check three things: the alarm posts a visible notification on channel "daily", and tapping it opens the home screen and dismisses the notification. Creating the PendingIntent should not throw. On a pre-26 device the notification should still appear as before.